The request code that reports a user goes through a networking layer whose classes and methods have opaque names (r_2, e_2, q(), s(), O()). This makes the task hard to read and maintain. It should use the Volley API by its public names, the same way the other request tasks are being moved over, and keep the endpoint, parameters, headers and retry behaviour as they are.

Right now send() builds an anonymous r_2 POST request (method 1) to the adminflagreportedusers endpoint, with the task as both listener and error listener. It overrides q() to return authHeaders() and s() to build the form map with fromusername, tousername and the chosen option. Then it calls O(new e_2(9000, 1, 0f)) and hands the request to AppContext.addRequest. Judging by the arguments and the overrides, these are probably Volley's StringRequest, getHeaders, getParams, setRetryPolicy and DefaultRetryPolicy. I'm switching to those names and imports. Adding another wrapper layer would only put back the indirection I'm trying to remove.

I keep every value the same: the endpoint string, method 1, the param keys, the 9000 ms timeout, one retry and a 0f backoff multiplier. The overrides have to keep at least their visibility, public for getHeaders and protected for getParams, or they won't compile against the real signatures. The sibling tasks get the same treatment, and addRequest probably needs a check to confirm it accepts a Volley Request. A test should confirm the request posts to the same URL with the same headers, params and retry policy.